The shared root view that every title-bar fragment uses to find its widgets is called `rootView2`. The name says nothing about what the view is, and readers cannot tell how it differs from any other root view. It should have a clear, descriptive name. Every fragment that looks up views through it needs to keep building and keep behaving exactly as it does now.

Each subclass of BaseTitleFragment looks up its widgets in `loadData()` through `rootView2.findViewById(...)`. In AccountInfoFragment that covers the avatar image, nickname, city, phone and code fields, plus a loop over an id array that wires `this` as the click listener. The field is probably declared on BaseTitleFragment as the inflated content area under the title bar. The trailing "2" suggests a second root but explains nothing. I'm renaming it to `pageRoot` because the name says it is the root of the page content. A full redesign, such as a helper that wraps `findViewById`, would touch more code than a rename needs.

This is a pure rename. The lookups, casts, ids and listener wiring in AccountInfoFragment stay identical, and so does the id loop. The base class declaration has to change, along with every subclass that reads the field: ConfirmOrderFragment, VerifyCodeFragment, RegisterFragment, ForgotPasswordFragment, WeixinCodeFragment, AvatarFragment, QrCodeFragment, ModifyPasswordFragment, and any others that still need a search. Any leftover reference would simply fail to compile, so a clean build is the main check. A smoke test that opens each screen and taps a wired button confirms nothing regressed.